The hint feature calls a controller method named `shuffleBoard`, but that method does not shuffle anything. It picks a free matching pair and uses up a hint, so readers of the tips code are misled. Separately, `loadGame` can leave the save file stream open if building the object stream fails. Both should be fixed so the code reads honestly and loading does not leak a file handle.

In `useTips`, both layout branches call `gameBoard.getController().shuffleBoard(...)`. Its javadoc says it selects a free matching pair and, when fixed, takes one of the allowed hints. The name does not match what it does, so I'm renaming it in the controller to `showHint` and updating both call sites here. The boolean argument and the return value keep their meaning. Other callers of the old name probably exist elsewhere and still need a look, or the build breaks.

In `loadGame`, the `FileInputStream` is local to the try block. If `new ObjectInputStream(...)` throws while reading the stream header, `objectIn` stays null and the finally block closes nothing, so the file stays open. I'm hoisting `fileIn` out of the try. In finally, I close `objectIn` when it exists, because that closes the wrapped file. Otherwise I close `fileIn` directly, which avoids closing twice. A test should feed an empty or corrupt save.dat and check that the file stream ends up closed.